In the click listener for single-choice views, the loop variable that clears the other choices is named `singleChoiceView`. That name is easy to confuse with the `SingleChoiceView` type and with the callback's fields. It should get a shorter, clearer name so the loop is easier to read, with no change in behavior.

The listener takes the owner's list of `choiceViews`. When that list is non-null and non-empty, it goes through every view and calls `setSingleOptionSelected(false)` on each one whose `getOption()` is not the same reference as `selectedOption`. The loop variable `singleChoiceView` differs from its type `SingleChoiceView` only by case, which makes the loop harder to scan than it needs to be. I'm renaming it to `choiceView`, which matches the `choiceViews` collection it iterates over.

This is purely a local rename. The reference comparison stays as it is, and so does the comment that explains it. The null/empty guard and the later handler notification don't change either. Nothing outside the loop refers to the variable, so no other code is affected. Existing tests should still pass unchanged: only the non-selected views are cleared, and a view holding the same Option instance is not.